The End armor element spells out fully qualified class names inline, such as net.minecraft.util.SoundEvent and net.minecraft.item.crafting.Ingredient, in its material overrides. It also builds the armor texture path by concatenating two literal pieces in each of the four armor pieces. This makes the file noisier than its siblings and harder to read and keep in step. The goal is to make these references read like the rest of the file, using plain type names and a single literal for the texture path prefix. In-game behavior, sounds, repair items and textures must stay exactly as they are.

Right now the armor material in EndArmorItem overrides func_200899_b to return a SoundEvent, and func_200898_c to return an Ingredient. Both return types and the static call Ingredient.func_193369_a use fully qualified names, even though the file already imports other net.minecraft types by simple name. The sound lookup resolves "entity.enderman.scream" through ForgeRegistries.SOUND_EVENTS, under the default namespace. The repair ingredient is built from a single EndGemItem.block stack. Each of the helmet, chestplate, leggings and boots anonymous ArmorItem subclasses overrides getArmorTexture. Each returns "more_weaponsarmor:textures/models/armor/" + "endarmor_layer_" followed by "2" for LEGS and "1" otherwise, then ".png".

Nothing is broken. The issue is readability and consistency. The inline qualified names stand out against the import block, and the split literal across four copies invites someone to edit one half and not the other. Sibling files like ElvaItem, EndAxeItem, EndPickaxeItem and EndSwordItem have the same pattern, so I intend to tidy them in the same pass. TheShadowRealmItem does the same with ActionResultType and can be cleaned the same way.

The approach is to import net.minecraft.item.crafting.Ingredient and net.minecraft.util.SoundEvent, then use the simple names in the two overrides. For the texture path, I fold the two adjacent literals into one: "more_weaponsarmor:textures/models/armor/endarmor_layer_". I considered pulling the path into a shared constant or helper method, since the four overrides are identical and the code itself suggests deduplicating them. I'm holding off on that. It would change the structure of every generated element file and touch more than this cleanup aims to. The comment on the helmet already explains the layer rule and the "endarmor" versus "end_armor" naming mismatch, so I leave it as the reference point.

Edge cases are mostly about not changing behavior. Joining the literals must keep the exact character sequence: no missing slash and no dropped underscore before the layer number. The LEGS check stays the same, so leggings still get layer 2 and the other slots get layer 1. The sound ResourceLocation string and the EndGemItem.block ingredient stay as they are. I also need to check that the new imports don't collide with any other type named SoundEvent or Ingredient in the file. I'm not aware of one, but it's worth a look before compiling. The override signatures still match IArmorMaterial, because only the spelling of the return types changes, not the types.

The same edits apply to the other files. ElvaItem gets both imports and the joined "elva_layer_" literal; its empty-string sound lookup stays as it is, since this pass doesn't change behavior. The three End tool tiers need only the Ingredient import for func_200924_f. TheShadowRealmItem imports ActionResultType and uses it for the return type and for the FAIL and SUCCESS returns.

A test should pin down that getArmorTexture returns exactly "more_weaponsarmor:textures/models/armor/endarmor_layer_1.png" for HEAD, CHEST and FEET, and "...endarmor_layer_2.png" for LEGS, for each of the four items. It should check that the material's repair ingredient matches an EndGemItem stack and that its sound is the enderman scream. Beyond that, a clean compile is the main check that the imports resolve correctly.